The screen tests under cn.obnolor.ui.activity.course repeat the same plumbing in each class. Each one reads the next started intent through Robolectric's shadow and builds the activity by hand. Each one waits on a hand-written "texts contain X" lambda, loops over server state to find a record by id, and keeps its own copy of the fragment-finding and text-reading helpers. The copies are starting to drift, which makes new journeys tedious to write and hard to read. I want these tests to share one small set of helpers so each test reads as the user journey it checks. What the tests assert must not change.

In ForumDetailTest, a click that should open a new screen is followed by two steps. The test takes `shadowOf(forum).getNextStartedActivity()` and passes the intent to `Robolectric.buildActivity(...).setup().get()`. TopicDetailTest, CommentReplyTest, ActivitySetPsdTest and ActivityCourseScoreTest do the same thing with small variations. ActivitySetPsdTest reads from the application's shadow rather than an activity's. ActivityCourseScoreTest first waits until `peekNextStartedActivity()` is non-null, because the standard-table click probably starts its activity asynchronously. Waiting for text also repeats everywhere as `Screens.waitFor(() -> Screens.texts(view).contains(s))`. The `topic(id)` and `reply(id)` lookups are each a hand loop that returns null on a miss.

I'll move "open the next started activity of this class" into Screens, next to `waitFor` and `texts`. That puts the knowledge of where Robolectric records started intents in one place. Because some starts happen after a background call, the helper probably has to wait for the intent to show up the way ActivityCourseScoreTest does today, and not fail at once. It also has to find intents started from an activity and from the application context, since ActivitySetPsdTest relies on the latter. I still need to check that reading from one source covers both kinds of start.

A `waitForText(view, text)` helper in Screens replaces the repeated lambda, which makes each call shorter and states its intent more plainly. The record lookups can use `State.first(list, predicate)`. ActivitySetPsdTest already calls `State.first`, so that needs no new code and keeps the same null-on-miss result. For users, a dedicated `user(id)` accessor on the state seems to be the plan for that test.

ActivityCourseScoreTest carries private copies of `fragment` and `text`. I'd rather it import `ForumDetailTest.fragment` and `ActivityDoExamTest.text` than keep a third copy. That exposes a problem: `fragment` currently casts its argument to `ActivityForumDetail`, and the score screen is a different activity. A cast to `ActivityForumDetail` would throw a ClassCastException there. `getSupportFragmentManager()` is defined on `FragmentActivity`, so casting to that is the general form. It still works for ActivityForumDetail and now also works for ActivityCourseScore. The signature stays `Activity` plus `Class<F>`, so existing callers compile unchanged.

The rest of the work is imports. `FragmentActivity` becomes needed in ForumDetailTest. The static `shadowOf` import falls away because nothing in the file uses it afterwards. The `PageBean` import looks unused, so I'll drop it. `Intent` and `Robolectric` stay, since `openForum` probably still builds the forum activity from an explicit intent. I'll check each other test file the same way once its call sites change.

This is a test-only refactor, so the existing journeys are the check. J33 must still list both topics under "all", show only the user's own topic under "my publish", and count the like. J35 must still open the add-topic screen from `re_fab` and show the "帖子标题必须填写" toast on an empty title. ActivityCourseScoreTest must still find the standard table after its asynchronous start. ActivitySetPsdTest must still reach the login screen from the application-level start. If any of these time out, the new "next activity" helper is probably not waiting long enough or not reading the right source.